Exported chart images are wrong. A captured bitmap still shows the cursor line with its value and time labels, which belong only to the live view. The image returned is the chart's live canvas bitmap, so later redraws change it. Separately, setRange stores a negative span whenever the end is after the start. Snapshots should show only the chart, stay fixed once taken, and ranges should have a positive span.

Today captureBitmap sets mIsCapturing and refreshes the cursor label, but it never redraws the canvas. Whatever is already painted gets captured, including the cursor from _drawvalues, which always calls _drawcursor(true, true). It then hands back _canvas.getBitmap() directly, which is the canvas's own backing bitmap, so the next draw changes the "snapshot". My fix is to have _drawvalues pass !mIsCapturing for both cursor arguments and to call _draw(_panel) right after the flag is set. Then I wrap a copy of the bitmap in ARGB_8888, made non-mutable, in the returned BitmapWrapper. I prefer copying over returning the canvas bitmap and just avoiding redraws, because the caller can hold the image indefinitely. One branch of the redraw path also calls _drawvalues right after _resetdrawing, before the grid and legend are drawn. I am dropping that call, on the assumption that the values are drawn elsewhere in that path. I still need to confirm that the selection and cursor render correctly there. After capture the flag is cleared and the label updated, but the canvas itself is not redrawn, so that also needs a look.

setRange computes rangeSpan as start − endx, which is negative for a normal range. It should be endx − start. I should check the callers that use rangeSpan for scaling.

Tests should check that the captured image has no cursor line or labels, that it stays unchanged after a later draw, and that setRange(a, b) gives a span of b − a.